The deprecated static inflate and bind helpers in the geofence-scan autocomplete binding call ViewDataBinding methods under unclear one-letter names, o and i. The other generated bindings in the project are moving to a single inflation entry point. This binding should do the same, using clearly named library calls, so that it builds against the current data binding library and behaves like its siblings.

Right now GeofencescanAutocompleteBinding's two deprecated inflate overloads call ViewDataBinding.o with the inflater, the geofencescan_autocomplete layout id, a root, attachToRoot and the component. The deprecated bind calls ViewDataBinding.i with the component, the view and the same layout id. What those one-letter methods resolve to is unclear, and nothing ties them to the library's documented helpers. The other bindings (OtherinfoBinding, MydayconfigBinding, SubmittedtimesheetdetailBinding and others) are switching from ViewDataBinding.inflate to inflateInternal, so this class should use that name too. For binding, the library's bind(Object, View, int) is the natural match for the argument order already used here.

I keep the explicit cast style this file already uses and don't switch to the generic type-argument form some siblings have. The arguments stay the same: the null-root overload still passes null and false, and the cast comment still holds. The bind helper whose body falls outside these hunks, plus any bindings not yet converted, still need a look. A test should inflate through both deprecated overloads and call bind on an inflated view. It should check that each returns a GeofencescanAutocompleteBinding without a ClassCastException, and that the view from the null-root overload has no parent.